TitleIndicator builds its tab row from the old tab-item type and asks each item for its view through the old method. The tab items used by the rest of the app have moved to a renamed type with a renamed view factory. The indicator must accept those items directly so screens with tab bars keep compiling and rendering their tabs.

Today setTabs takes a List<TabItem> and, for each of the tabCount entries, calls getTabView(inflater, this). It then centres the returned view vertically through its LinearLayout.LayoutParams, registers the indicator as its click listener and adds it. The tab item type has been renamed to MllTabItem, and its factory method is now createView with the same (inflater, parent) arguments. The indicator is still bound to the old names, so callers that now pass MllTabItem lists no longer fit its signature.

I'll change the parameter type, the loop variable and the factory call to the new names. The per-tab handling stays exactly the same. I won't add an overload for the old type, because keeping two item types alive would just split the callers. One assumption to hold onto: createView must still return a view whose layout params are LinearLayout.LayoutParams, or the gravity cast fails. Every setTabs caller still needs a look to confirm it passes MllTabItem. A quick check should confirm that one tab view is added per item, in order, and that each view is clickable.